The guild record message and its sibling message classes extend a base class called just `a`. They override and call its methods through one-letter names such as `h`, `i`, `j`, `k`, `l`, `B` and `Q`, plus several overloads of `a` that differ only by argument type. Nobody can tell from a call which field is written or read, or with what type. That makes the pack/unpack pairing hard to review and easy to break. The base class and its serialization helpers should have descriptive names. The wire format and text output must stay exactly as they are.

Today `MBGuildRecord` extends `messagebuffer.a`. It overrides `h()`, `i()` and `j()` to return `messageName`, `extra` and `state`. Packing goes through `a(DataOutput)` and unpacking through `a(DataInput)`. The cleanup hook is `k()`, and `a(StringBuffer, int)` builds the text form. Inside pack, `a(out, this.name)` and `a(out, this.actionTime)` look identical, and only overload resolution on the argument type separates the string write from the long write. On the read side, `l(in)` reads a string and `i(in)` reads a long. That `i(in)` also collides by name with the no-arg `i()` getter. The cause of the confusion is naming alone. The logic is fine, but the comment saying unpack must mirror pack's order cannot be checked by eye.

I'm renaming rather than wrapping. A wrapper layer of readable helpers over the old single-letter methods would leave two names for everything and keep the overload ambiguity inside the base class. So the base becomes `AbstractMessage`. The overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become type-specific: `writeString`/`writeLong`/`readString`/`readLong`, and in siblings `writeInt`, `writeShort` and `writeByte` with their readers. `indent` and `lineSeparator` replace `B` and `Q`. The override names have to match whatever the base declares, and `@Override` makes the compiler enforce that. I keep every method body as it is: the `setState`/`setExtra` bookkeeping, the field order, the exception wrapping, and the "null" text in the appended output.

The edge case is picking the right typed helper at each call site. Before, the compiler chose based on the field type. Now I choose, and a wrong choice could silently change the byte layout. For `actionTime` I use `writeLong`/`readLong`, which matches the former `i(in)` reader. In the sibling classes `c(...)`/`g(...)` map to int, `b(out, ...)`/`e(in)` to short, and byte fields to `writeByte`/`readByte`, each checked against the declared field type. Every other subclass of the base class, including `MBGuildMemberBase`, `MBGuildBase` and `MBGuildPrayInfo`, needs the same treatment in the same pass. Whatever code calls these methods through the base type probably needs updating too and still needs a look.

Tests should pin down that nothing observable moved. Packing a populated `MBGuildRecord` should produce the same bytes as before. A round trip through `readFields` should restore `name`, `msg` and `actionTime`. The text from `appendFields` should match the existing format, including "null" for absent strings. A failing read should still leave `extra` naming the field that failed.